The server address is hardcoded in many places across the app, and the places do not even agree: some use one IP and others use a different one. That makes moving the backend error-prone. It should come from a single shared setting, so that changing servers means editing it once.

In this comment-list adapter, showUserAvatar builds the avatar URL from a literal host, port and "/app/upload/" prefix. deletcomment posts to a literal ".../app/servlet/Deletecomment" the same way. Other screens do the same, some pointing at a different IP, so the app quietly talks to two backends depending on the screen. I'll give the shared Constant class a SERVER value that holds the scheme, host and port. Each call site then concatenates its path onto that value. I'm not adding a helper per endpoint, because the paths differ in their context root: this file uses "/app/..." while others use "/beldera/...".

Keeping each path exactly as it is limits the change to the host part. That way no request changes its endpoint by accident. SERVER has to carry no trailing slash, because every path starts with one. Every touched file needs the Constant import, and I still need to look for any remaining literal hosts in the files I haven't touched. A test should check that the avatar and delete URLs equal Constant.SERVER followed by the unchanged path.